The sticker pack download service still builds against the old vibes repository API. Its download call and the way it picks background and main schedulers no longer match what the repository and the scheduler provider now offer, so the service breaks the build and sticker packs can't be fetched. It should download through the current vibes repository, keep per-pack progress, completion and failure reporting, and do the work off the main thread.

StickerPackDownloadService takes a set of new pack IDs and runs each through the downloader's downloadStickerPack inside a flatMap. Each inner stream sends Downloading progress and a Downloaded status, and on error it reports the failure and completes, so one failing pack does not cancel the others. It subscribes on schedulers.background() and observes on schedulers.main(). The repository now lives at app.vibes2.VibeRepository and exposes a type-keyed fetch, and the schedulers object looks like a pair, so I need first and second in place of named methods.

I'll alias the import to VibesRepository so the injected field and the rest of the service keep their names. Then I'll call getSetting(Vibe.Type.STICKER, packId), which needs the com.qualeren.sdk.Vibe import. The per-pack doOnNext, doOnComplete, doOnError and onErrorComplete chain stays the same, so the isolation between packs holds. I still need to check that the DualProvider injection really yields the background scheduler as first and main as second, because swapping them would run downloads on the main thread. A test should pin down that progress and Downloaded statuses arrive per pack, and that one failing pack still lets the others finish.